The bills adapter and several other screens resolve colors and camera permissions through unclear helpers named m1.a_2 and l1.b_2. Readers cannot tell what these calls do. Replace them with the standard AndroidX compatibility calls, keep behaviour the same, and make the code readable and maintainable.

In BillsAdapter, binding.billAmount takes its color from m1.a_2.getColor, resolved against the view's context. colorResId is R.color.green or R.color.red depending on a condition. The call shape, a context plus a color resource id returning a color int, matches ContextCompat.getColor. So I swap in that call and add the androidx.core.content.ContextCompat import. The arguments stay the same, so the green/red choice and the click-listener setup do not change. The same pattern shows up in SphereTransactionDetailFragment, SphereSelectCountryFragment and TelcoDetailDelegate. BarCodeCaptureActivity also calls m1.a_2.checkSelfPermission and l1.b_2.requestPermissions, which map to ContextCompat and ActivityCompat. I update all of them together so nothing keeps depending on those helpers.

Once no callers remain, the m1 and l1 classes can probably go, but I still need to search the project for other references first. A test should confirm that a bill row gets the resolved green or red color for each branch. It should also confirm the camera permission request still uses permissionRequestCode.